The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even where the generic type argument is already given. These casts are redundant and produce lint noise. The inflate helpers should return the typed result directly, and all binding classes should follow one consistent style.

In `CellUsersYoruItemBinding`, both `inflate` overloads that call `inflateInternal` already pass the explicit type argument `<CellUsersYoruItemBinding>`. They then cast the result to `CellUsersYoruItemBinding` anyway. Because the generic method returns the declared type parameter, the cast does nothing at compile time and only adds clutter. Other binding classes, such as the novel and pvision ones, do it the opposite way: they cast an untyped `inflateInternal` call. So the whole set is inconsistent. I'll standardise on the explicit type witness without a cast. It keeps type inference clear and needs no unchecked-looking cast.

The layout id, the root and attach arguments, and the component pass through unchanged, so inflation behaves the same. Only the return expression changes. The same edit applies to every sibling binding class, including `CellUserTextBinding` and `DialogMuteTagBinding`. No behavioural test is needed. A compile-and-inflate check confirming that each helper still returns the right binding type is enough.